Some code uses bare numbers where Android names exist: the intent that opens a Google Docs file in the browser gets an unexplained integer for its flags, and API-level checks compare against raw numbers. Readers cannot tell what is meant. Make these readable without changing behaviour.

When a file's MIME type is Google Docs, the fragment builds an ACTION_VIEW intent pointing at the document URL. It then calls addFlags with 343932928, and nothing says what that means. That number is 0x14800000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) combined. I will OR those three named Intent constants together. This keeps the launch behaviour identical and shows the intent: open in a new task, clear anything above it, and keep it out of recents. I considered adding a separate named constant for the combined value, but it would only hide the flags one step further.

The same cleanup applies to the API checks in the directory and installed-apps fragments. Comparisons against 11, 9, 8 and 21 become HONEYCOMB, GINGERBREAD, FROYO and LOLLIPOP. The operators stay the same, so each branch is taken at the same levels as before. A test should check that the intent's flags still equal 343932928, which makes sure no bit was dropped or added.